The order detail screen has no straightforward way to create its view binding from an already-inflated layout. Code that wants the title, subtitle, button or empty-state view has nothing to reach them through. The binding should build itself from a root view and expose those views directly. Views that the layout lacks should come back empty rather than crash, so every screen that reuses the layout keeps working.

Right now `OrderDetailBinding` only has its constructor and `getRoot()`. Nothing turns an inflated root into a binding, so callers would have to find every child themselves. The constructor wants a `ConstraintLayout` root plus a container, image, recycler, `NoContentView`, progress bar, two `SushiTextView`s and a `SushiButton`. Callers also probably want `titleText`, `subtitleText`, `buttonView` and a `noContentView` handle, and the class has no fields for those.

I'll add a static `bind(View)` that casts the root and calls `findViewById` for each constructor argument. It then fills four new public fields from the ids named like them, which needs the `R` import. I'm using plain `findViewById` instead of a lookup that throws on a missing id, because this layout may not carry every id. A missing view should just leave its field null, and that behaviour goes in the doc comment. The help-center, video-order and support-details bindings get the same treatment so the style matches. A test should inflate the layout, check that `bind` returns the right root and the present views, and check that an absent id gives null without throwing. I still need to confirm the casts match the real view types.